Our binding classes set text through several in-house TextBindingAdapter classes. These live in different packages and expose different method names (setText, text, setTextValue). We want all of them to use the standard androidx data binding text adapter so there is one consistent way to bind text to views.

SectionListBinding pushes the title and footer text from the view model through app.bindingadapters.TextBindingAdapter.setText. The title is gated on dirty flag 28 and the footer on 25. Other binding classes import copies of the same helper from app.bindingadapters, app.adapters, adapters and bindingadapters. Some call it under other names, such as text or setTextValue. Keeping these parallel helpers means duplicated logic and inconsistent call sites. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already covers the job and should skip redundant updates.

In this file I only swap the import and the two call sites. The dirty-flag checks stay as they are. I have to make sure titleView and footerView are TextView subclasses and that viewModelTitleText and viewModelFooterText are CharSequence-compatible. I also need to confirm the custom adapters did nothing extra, such as null handling or formatting, that would be lost. The other binding classes need the same swap. Where DimensionUtils.setPaddingStart is used, it should switch to ViewBindingAdapter.setPaddingStart. A test should pin that the title and footer text update when their LiveData changes.